The creeperland-to-overworld item class carries dead code. In the right-click handler, the player position is computed into posX, posY and posZ and never read. The use-on-block handler declares a partialTicks that is never used. load() builds an ItemStack and throws it away. This clutters the class and draws compiler warnings. The cleanup must not change behaviour: both use paths still act the same and still return what they return today.

In func_77659_a the code sets partialTicks to 1.0 and then interpolates between entity.field_70169_q/field_70165_t, field_70167_r/field_70163_u and field_70166_s/field_70161_v. It adds 1.62 and subtracts field_70129_M to get posY. None of those locals feeds the guard that follows, which checks only field_70154_o, field_70153_n and world.field_72995_K. They are also not read afterwards as far as I can tell, but I'll confirm that before deleting. The computation only reads fields and casts, so dropping it has no side effect.

The same applies to the lone partialTicks in func_77648_a. The super call there stays, because its side effects matter even though its result is ignored. In load(), new ItemStack(block, 1) is built and discarded, so I'll leave the method empty. I'm not inlining or reusing the position anywhere, since nothing needs it. The sibling classes get the same kind of tidy-up: redundant casts, "" + concatenations and unused i/j/k locals all go. A test should pin down that both handlers still act only on the server with an unmounted player, and that the block-use path still reports success.